The not-null markers on FileChannelStorage use an unclear annotation named `@gfc`. IDEs, static analysers and Kotlin callers do not recognise it, so the non-null contract on the channel and on the read/write buffers goes unchecked. These places should carry the standard JetBrains not-null annotation instead, matching the same cleanup across the other sources, with no change in behaviour.

FileChannelStorage marks the public `channel` field, the constructor's `FileChannel` parameter, and the `byte[] buffer` parameters of the synchronized `t` (read) and `x` (write) overrides with `@gfc`. Its meaning is unclear, and no tool treats it as a nullness hint. The other sources show it used consistently as the not-null marker, while `@fgc` probably plays the nullable role. I am leaving `@fgc` alone here because it does not appear in this file. I am choosing `org.jetbrains.annotations.NotNull` over other not-null annotations because the project already has Kotlin code, and Kotlin reads JetBrains nullness natively. That makes it the least surprising choice, and the sibling files are moving to it too.

This is a pure annotation swap plus one import. The locking, the position-then-read and position-then-write steps, and the `ByteBuffer.wrap` call all stay as they are. The JetBrains annotations artifact still needs a look on the module's classpath, and I need to check that no `@gfc` usages remain in this file after the swap. Nothing at runtime changes, so the test that matters is that the module still compiles and that the existing read and write paths behave as before, including `t` returning -1 when nothing is read.